The sunrise/sunset calculation in SunTimesCalculator is hard to follow because its intermediate values are named after the math call that produced them (asin, cos2, acos) or after what was done to them (round). Anyone checking the astronomy has to work out again which value is the solar declination, which is the cosine of the hour angle, and which is the hour angle as a fraction of a day. I want the local variables to say what they mean, with the computed times and sunState left exactly as they are today.

The method finds the solar transit, then takes the asin of sin(obliquity) times the sine of the ecliptic longitude, which is the sun's declination. It then forms the cosine of the hour angle at which the sun sits 6° below the horizon. If that cosine is at or beyond ±1, both times are set to -1 and sunState is fixed: 1 for cosine >= 1 and 0 for cosine <= -1. Otherwise the acos divided by 2π gives the hour angle as a fraction of a day. That value goes through a float and back to double, and is added to and subtracted from the transit to get sunsetTime and sunriseTime in milliseconds. The names asin, cos2, acos and round describe operations, not quantities. The existing comments explain only one of these quantities: acos is the hour angle as a fraction of a day. So I will rename them declination, cosHourAngle and dayFraction.

The sunrise value is currently held in a local called round, assigned to the field, and then read back through the local for the sunState test. I will assign it straight to sunriseTime and compare against the field, as the sunsetTime side already does. The value is the same either way. The explicit double cast around the float narrowing can go, because assigning a float to a double widens it implicitly. I keep the narrowing itself so no computed time moves by even a millisecond. Whether it belongs there is a separate question from this rename.

Nothing outside this method needs to change, because only locals are renamed. A test should pin sunriseTime, sunsetTime and sunState for fixed inputs on both sides of the rename. It should cover an ordinary latitude and a moment exactly equal to sunriseTime, which must give sunState 1. It should also cover high-latitude dates where the cosine reaches 1 or -1, so the -1 times and the fixed sunState values still come out.